The crop management pager adapter keeps its own copy of the page titles and reports them per page, but the indicator in the calling screen is meant to show the titles. The adapter should only supply the pages, and existing callers should keep compiling unchanged.

Right now CropManagementPagerAdapter stores both fragmentList and titleList. getCount returns the fragment count, and getPageTitle returns titleList.get(position). The Javadoc describes pages and titles as paired by index. That coupling is fragile. If the two lists ever differ in length, getPageTitle throws for positions beyond the title list. It also keeps title ownership in two places when the caller's indicator is supposed to own it.

I'll drop the titleList field and the getPageTitle override, and update the Javadoc to say the caller's indicator shows the titles. I could remove the titleList parameter from the constructor too, but then every caller would have to change, so I'm keeping the three-argument signature and simply ignoring that parameter. The risk is a caller that wires this adapter into something reading page titles, such as a TabLayout set up from the ViewPager. Its labels would fall back to the FragmentPagerAdapter default, probably empty, so the call sites still need a look. A test should check that getCount equals the fragment list size and that getPageTitle no longer returns the passed titles.